The virus-scan screen's permission and file-ticker callbacks are written as inline lambdas. The shared callback classes, VirusKillSubscriber and CleanCallback, are meant to carry these roles, but they do not line up with the activity or with RxJava. VirusKillSubscriber expects the activity to offer a scan-tick entry point taking the reference holders, and that entry point does not exist. The activity's permission result and per-tick logic should run through those shared callbacks. Behaviour must stay exactly the same: the same start-up on grant, the same dialog on refusal, and the same path rotation on screen.

Right now `checkStoragePermission` subscribes to the rxPermissions result with a lambda. When the result is true it calls `updateProgress`, `scanFiles` and `virusKillOverallStart`. Otherwise it calls `showPermissionDialog`. `scanFiles` subscribes to a timer, limited by `takeWhile(count.element < 300L)`, with another lambda. That lambda stores the tick in `count`, bails out if `files.element` is null or empty, moves `index` forward with wrap-around, and sets `tvScanningProgressFile` to the formatted path. Meanwhile `VirusKillSubscriber.accept` casts three of its four fields to odd types named `t` and `u_2`. It then calls `VirusKillOverallActivity.onScanFileTick`, which the activity does not have. Its other role uses an unclear `ma.k` interface with an `ma.j_2` emitter. `CleanCallback` has the same kind of mismatch.

My plan is to lift both lambda bodies, unchanged, into public static methods on the activity. Each takes the activity explicitly. The tick method also takes the two `Ref.LongRef` holders and the `Ref.ObjectRef<File[]>`, so its signature matches what `VirusKillSubscriber` passes. The subscriptions then become `new CleanCallback(this, 0)` and `new VirusKillSubscriber(count, index, files, this)`. Both classes move onto RxJava's `ObservableOnSubscribe` and `Consumer`, so they can be handed straight to `subscribe`. Other screens are going the same way, for example `HomeCleanPresenter`, `CleanBigFileActivity` and `BatteryOptimizeFragment`. Keeping lambdas here would leave the subscriber's tick role pointing at nothing. Adding a second, separate subscriber class would duplicate the role split these classes already exist for. Because the static methods sit in the same class, they can still call the private `updateProgress`, `scanFiles`, `virusKillOverallStart` and `showPermissionDialog`.

One thing I still need to check: `CleanCallback.accept` must route kind 0 with an activity target to the new permission handler. Kind 0 is also used with other targets and other interfaces, such as the fragment's predicate and the result screen's progress listener. `accept` has to cast the target correctly for this role. The comment in `VirusKillSubscriber` warns that each instance serves one role only. The one built here must only ever be used as a `Consumer`, never as an `ObservableOnSubscribe`. The raw `Ref.ObjectRef` cast there is unchecked, but it is fine as long as the activity is the only thing passing a `File[]`.

The edge cases have to survive the move exactly. `count.element` is written before the null or empty check, so the 300 bound on `takeWhile` still ends the stream when the root can't be read. With three entries, the paths shown go 1, 2, 0, 1, because the index advances before it is read. With a single entry the index stays at 0. The `(int)` cast on the index is unchanged.

Tests should check that a true permission result triggers all three start calls and a false one only opens the dialog. For the tick method, they should feed a sequence of ticks and confirm three things: the text cycles 1, 2, 0 over three files; it stays on entry 0 for one file; and with null or empty `files` it leaves the text alone while `count` still follows the tick value.